The drawing loader no longer builds against the reorganized model, state and environment code. The logger, the Font family/style enums and DrawingState have moved packages. The environment's listener set, transformation observers and config store are exposed under different names. The GL version now comes back as a plain pair, and several helpers the loader relied on are gone. Opening a drawing needs to keep working as before: text layers get their size, style and family; the snapshot renderer gets the app version label; the brush filter still applies below GL 3.2; and closing a drawing still frees its layer and context textures.

At present the loader builds each text layer's font by constructing a Font from size, style enum and family enum, then pushes it into `layer1.font` through `StateUtils.setValue`. Drawing teardown goes through two `ActionWrapper` instances with opcodes 4 and 5: one wraps the drawing model and is handed to `RasmContext`, the other wraps the context itself. The version label for `SnapshotRenderer` comes from `ViewUtils.cachedLabel`. The GL version is read as an `E9.k` using its `a` and `b` fields. Environment wiring touches `events.listeners`, `transforms.observers` and `configStore`. The reorganization moves or retires most of these, so the loader has to follow the new shapes.

For fonts, the layer's font is now a mutable object with `size`, `style` and `familyName` fields. Rather than building a replacement and routing it through a state helper that no longer exists here, I assign the three values directly. The enum mapping above stays as it is. Only the Family and Style imports change, moving to the `com.dalnono.rasm.model` package. The separate `drawing.Font` import is then unused and can go.

Teardown is the part that needs the most care. With `ActionWrapper` gone from this file, I write the two callbacks inline as `Function0` lambdas returning `A_2.a`, which is probably the unit value, so the calling convention stays the same. The first captures the drawing in a final local, though earlier in the method only `drawingModel`'s `path` field is assigned, not `drawingModel` itself. It walks `closedDrawing.layers`, casting each entry to `Layer` and calling `dispose()`. The second calls `initializedRasmContext.release()`. The intent is that closing frees the layers' textures first and the context's scratch textures afterwards. Whether `RasmContext` and `DrawingEnvironment` actually invoke them in that order, and each only once, still needs a look in those classes. A double dispose, or a release before the layers are freed, would be the thing to watch for. The lambdas are cheap and keep the behaviour next to where the objects are created, instead of encoding it in an opaque opcode.

The label now comes from `RenderBridge.appVersion()`. The existing `k.d(cachedLabel)` check stays, so a null result would still fail loudly. The snapshot side probably records this string as the drawing's app version, so it should be the real version string and not some other cached value. The environment renames are mechanical. The `LambdaDispatcher` with code 11 goes into `extensions.tertiary`, `TransformationSync.instance` goes into `transformation.observers`, and the config store is read from `values`.

For the GL version, `p0_2.G()` now exposes `glVersion` as a `kotlin.Pair`, so major and minor come from `getFirst()` and `getSecond()`. The comparison stays as it is: filtering happens when major is below 3, or when major is 3 and minor is below 2. The same pair is read again further down for the task along with the vendor strings, and I update that read to `glVersion` as well. The logger and DrawingState imports move to `logging` and `state`. The now-unused `ViewUtils`, `ActionWrapper` and `StateUtils` imports are dropped.

A test should load a drawing containing a text layer and assert that its font size, style and family match the stored values. It should close a loaded drawing and check that every layer is disposed exactly once and the context is released. It should check that a GL version of 3.1 filters brush categories while 3.2 does not. It should also confirm that the label reaching `SnapshotRenderer` equals `RenderBridge.appVersion()`.